When a caller of the app-specific connector validation omits required parameters, the service answers with an internal server error. That wrongly signals a server fault. The response should instead say the client's request was bad, so callers know to fix their input.

In AppSpecificConnectors, the branch that validates the HANA database status reads parameters such as hdbsqlUser through extractParam and then calls hana.validateDbStatus. When the mandatory parameters are not there, the else branch throws javax.ws.rs.InternalServerErrorException with "Mandatory parameters missing." That maps to a 500, though the fault lies entirely in the caller's input, not in the server.

I'll throw javax.ws.rs.BadRequestException with the same message, which JAX-RS maps to a 400. I'll also swap the import, since InternalServerErrorException probably has no other use in the file. I keep the message text unchanged so clients matching on it still work. A test should call this path with the mandatory parameters missing and assert that a BadRequestException, or a 400 response, comes back with that message. Any existing test that expects a 500 here probably needs updating.